Creating a donation fundraiser has two problems. When no open date is set, opening the close-date picker changes the shared calendar's time to midnight as a side effect. And for a team with no players, the per-player goal comes out as an invalid value (infinity or not-a-number) that is then sent with the fundraiser. Both should behave sensibly.

When the fundraiser has no start date, the close-date setup sets `calendar` to hour 0 and minute 0 and then uses that same object as `minDateCalendar`. The two names refer to one object, so zeroing it also changes `calendar` itself. Anything else that reads `calendar` afterwards, probably the picker's starting value or the chosen time, sees midnight instead of the current time. Any later change to the minimum also leaks back into `calendar`. I'll give the minimum its own fresh `Calendar.getInstance()`, so `calendar` is no longer touched. This also means the minimum is now the current moment rather than midnight today. I still need to check whether the code after this step adds the day that the comment describes. The branch that parses `openDateEt` already builds a new calendar, so it needs no change.

The player goal is computed as `total_amount / teamBean.getPlayerCount()`. Because `total_amount` is a float, a player count of 0 does not throw. It quietly produces infinity, or NaN when the target is 0, and that value reaches `createDonationFundraiser`. I'll make the player goal 0 when the count is 0. A test should check a team with zero players and confirm that `calendar` keeps its time after the close-date picker is set up.